When someone finishes the onboarding paywall without an account, they should land on a late sign-in screen rather than at home. From there a new user should be able to sign up by entering their email and a one-time code mailed to them, then reach home. An email that already has a password account should go to the password login instead. People who are already signed in should go straight home.

Right now `authModule` provides the create-account, reset-password and `AuthViewModel` view models. The late sign-in host, `OnboardingAuthLateFragment`, builds its view models through hand-made lazy producers with byte arguments whose meaning is unclear. I'm moving that host to Koin's `viewModel()` and `activityViewModel()`. For that to work, the module has to provide `AuthorizationLateViewModel`, `LandingLateAuthViewModel`, the email one-time-code login, the code entry (`OtpViewModel`) and the SSO login. It also needs their backends: `EmailCodeBackend`, which needs `androidContext()`, and `SsoAuthApi`. `OtpViewModel` takes the email as a runtime parameter, so I declare it with a parameter lambda instead of `get()`.

I'll choose the screen after the paywall in a `factory<Screen>` named "after_paywall". A `single` would fix the answer at first use, but a factory checks `AuthManager`'s `currentUser` on every resolve, so a user who signed in during onboarding goes home. The SSO and OTP fragments elsewhere still need the same wiring, and the paywall code still needs a look so it resolves this named screen.

A Robolectric test should resolve "after_paywall" with no user and land on the late fragment. It should reject an empty email and reject a wrong code. It should then accept the mailed code, reach `HomeFragment` and sign in with that email. A second case should check that an email with a password account goes to the password screen.